TaskRunnable in the cast widget package refers to two internal cast types by unreadable names, zzay and I11L_2. Its Javadoc repeats those names, so the contract for each type code is hard to follow. The wanted outcome is that the file uses the same descriptive names as the rest of the code base for the media router callback and the session transfer controller, with behaviour left exactly as it is.

Today TaskRunnable switches on an int type and casts target to a matching class. For 2 it casts to zzay and calls ILil(). For every other value outside 0, 1 and 2 it casts to I11L_2, logs "transfer with type = %d has timed out" through the static logger L丨1丨1丨I with the Ilil field, then calls ILil(101). The related files I'm touching show what those classes are. The other TaskRunnable reads callback.Ilil as a holder whose MediaRouter it fetches. ActivityCallbacks.onFailure ends the same transfer with code 100. So zzay becomes MediaRouterCallback and I11L_2 becomes SessionTransferController. I'm doing this as a project-wide type rename rather than local aliases or comments, so every file agrees on one name and imports stay consistent.

In this file the change touches the two imports, the two casts, the static logger reference and the Javadoc, which otherwise would still name the old types. Member names like ILil, Ilil and L丨1丨1丨I stay as they are. Renaming members is a separate step that would spread into the other files too. Dispatch, the 101 code and the ClassCastException on a type mismatch stay the same. A test should check that type 2 still calls the callback's method. It should also check that any other value, including a negative one, ends the transfer with 101. Finally, the renamed classes must exist under the package these imports use, which still needs a look.